When a tutor already has bank details saved and taps edit on the Bank Details section of their profile, the app asks them to verify their mobile number with an OTP. Entering the correct code does not open the bank details editor, so the tutor cannot change their stored account details. After the mobile OTP is verified, the editor for the bank section should open, and it should not open before then. The flow for a tutor with no stored bank details, which goes straight to the editor and uses the email OTP there, should stay as it is.

In InfoFragment, tapping edit on the bank section does not always open the editor at once. When bank details are already stored, it shows an OtpVerifyBottomSheet in the fragment's child fragment manager so the tutor can confirm their mobile number. The fragment is the sheet's callback through BottomSheetCallback, but it does not override onMobileVerified. That hook probably falls back to a default that does nothing, so a correct code closes the check and nothing follows. The gate works; only its success path is missing.

The fragment already has the step that opens the section's editor. Judging by the retry-style callbacks it implements, onRetry3 seems to be the continuation for this section, though the name is unclear. I plan to have onMobileVerified simply call onRetry3, with a short comment saying the verified mobile lets the bank editor open. I don't want a second copy of the intent-building and Bundle-wrapping logic inside the callback. The section is wrapped in a Bundle and unwrapped in onActivityResult, and a duplicate would drift from that. I still need to confirm onRetry3 builds the bank section's intent in this case and is not tied to another section or error path.

On edge cases: the gate has to stay in place. No activity may start before verification, and a wrong code must not reach onMobileVerified. The sheet decides that, so I leave it alone. I should also check that the sheet is found under the tag "OtpVerifyBottomSheet" and that the mobile it verifies is the signed-in user's current mobile.

The test class needs some reshaping. The existing bank test builds the profile, opens the bank section and taps edit inline. I'll move that into a private helper, editTutorsBankSection, that returns the profile activity. The helper also sets the current user's mobile to "9000000002" so an OTP can be issued to it, and settles the main looper after the edit tap. Only the sheet path needs that settling before anything is checked. The existing test then starts from the helper and keeps asserting the email OTP flow, the stored bank details and RESULT_OK.

The new test first seeds the second user's record in the fake API state with a bankDetails JsonObject holding a beneficiaryName, so the gate applies. It should check three things. After the edit tap, no activity has started. Verifying through the sheet with issuedOtp("9000000002") then starts an activity. That activity's component class is EditUserProfile. Checking "nothing before, the editor after" covers both the gate and the new continuation in one test.